Save and load work is queued and run one task at a time by a background runner, but a task posted just as the runner finishes its queue is sometimes never run. It stays queued until something else is posted, and a save that silently never happens can lose the user's work. Every posted task, whether queued at the end or at the front, should be picked up promptly. This must hold even when posting races with the runner draining its queue, and the one-at-a-time order must stay as it is.

Today ensureIsRunning starts a new TaskRunner only when mTaskRunner is null or its AsyncTask status is not RUNNING. Inside doInBackground, the runner loops while mTasks is non-empty and then returns. There is a gap between the loop's final empty check and the moment the status leaves RUNNING. A post or postFirst in that gap adds to mTasks, sees a runner that still reports RUNNING, and starts nothing. The runner has already decided to quit, so the task is stranded. The LinkedList is also read and written from the UI thread and the background thread with no locking at all, and the replacement of mTasks after a ScriptEditor.LoadScriptTask is likewise unguarded.

Checking the status more carefully would not close the gap, because the status never tells me whether the runner has already made its last empty check. Instead, the runner should give up the queue and the decision to quit under the same lock that posting uses. I will make post and postFirst synchronized on the class. The runner takes that same class lock to check for an empty queue, and if it is empty it clears mTaskRunner and returns. Otherwise it polls the next task under the lock. ensureIsRunning then only needs the null check: a non-null runner is one that is guaranteed to check the queue again. mCurrentTask.run() stays outside the lock, so posting never blocks behind a slow save or load. The reset of mTasks after a script load also goes under the lock, so a concurrent post lands either before the reset (and is dropped, as today) or after it (and is kept).

A test should post from another thread while the runner is draining, and confirm that every task runs, including one posted right as the queue empties. It should also check that postFirst still jumps ahead of waiting tasks without interrupting the running one, and that tasks queued before a LoadScriptTask finishes are still discarded.